Tapping an item in the group list should open that group's page, the same way tapping a tile in the circle grid already does. Today the click behaviour is tied to the grid adapter alone. The group list needs it too, without a second copy of the logic.

ItemClickListener holds a CircleGridAdapter, a Context and a position. Its comment says clicking a circle item opens the circle page, probably through GroupSingleActivity with a GroupInfoBean taken from the adapter. Because the field and the constructor are typed to CircleGridAdapter, GroupAdapter cannot pass itself in. I could copy the listener for GroupAdapter or overload the constructor. Widening the type to the shared BaseListAdapter is simpler, since both adapters probably extend it. I'll update the comment to say the class serves both adapters.

The onClick body still needs a look. If it calls a method that only CircleGridAdapter has, or casts the item it gets by position, that call has to go through BaseListAdapter's API. It may also need a cast to GroupInfoBean if the base class is raw or generic. Then GroupAdapter has to attach the listener to its item views. A test should check that clicking an item in either adapter opens GroupSingleActivity with the bean at that position.